The request helpers in this file, MineFragment and probably other screens are named with a misspelled "requestNetDate_" prefix when "Data" is meant. The names read as if they dealt with dates. They should be spelled consistently so the code is easier to read and search.

In PrecardActivity, onResume calls requestNetDate_getAvailableCard so that a card added through CardTypeActivity appears when the user comes back. That method first shows fl and hides viewAdd and cardA, then sends the request. The "Date" in the name is a typo for "Data". MineFragment has the same mistake in requestNetDate_getUserIntegral, requestNetDate_getAvailableCard and requestNetDate_selectUserLists, so the fix has to cover the whole project and not only this file.

This is a rename only, with no change in behaviour. I rename the method and its call in onResume together so nothing is left pointing at the old name. The methods are package-private, so other classes in the same package could call them. I still need to search the project for any remaining "requestNetDate_" references, including any that may be built by reflection or held as strings. A compile of the whole project is the main check. I don't think a new test is needed beyond confirming that the screen still reloads on resume.